The graphics-layer modifier still implements an older layout contract, while the rest of the UI code has moved to a single measurement interface and a renamed set of types for measuring, placing, outline shapes and size geometry. The modifier's signatures and helper references no longer match the shared interfaces, so it cannot take part in layout alongside the other nodes. It should conform to the current measurement contract and shape type, and its behaviour should stay unchanged.

BlockGraphicsLayerModifier is a ModifierNode that also supplies semantics. Its measure method measures the child with the incoming constraints and reports the child's width and height unchanged. Its applySemantics method gets the coordinator and, when no layer is ready, replays the block against the shared LayerScopeCache scope to find the shape and clip. Several types it uses belong to an older contract: LayoutNodeModifier, LayoutReceiver, MeasurableChild, PlacedChild with measureWith, LayerShape, and SizeUtils.toSize. MeasureNode now declares measure(MeasureContext, MeasurableItem, long) returning LayoutResult, and LayerElement now carries an OutlineShape.

I am keeping this a pure migration rather than adding an adapter between the two contracts. The class implements MeasureNode instead of LayoutNodeModifier. The measure signature takes MeasureContext and MeasurableItem, and the child is measured through MeasurableItem.measure, which returns a PlaceableItem. The local shape becomes an OutlineShape so it matches the element. Geometry.toSize replaces SizeUtils.toSize when filling the scratch scope's size. The pass-through sizing, the snapshot scoping with the previous read observer, and the clip logic all keep their current form. Because LayoutResult is still the return type, the layout call at the end of measure probably needs no change, but I should confirm its receiver type.

Other callers that still refer to the old names need a look, such as code that builds this modifier or reads its shape. A test should check that measuring reports exactly the child's size. It should also check that with clip on, semantics expose the shape the block sets, including on the first run when the scratch scope is created.